Several job test classes that extend Start each carry their own copy of the same boot routine: wait for the loading screen to go inactive, then skip the intro comic, confirm the welcome screen and close whatever else opens. They also each keep private helpers for "the popup on top" and "the visible actor with this name". These copies have drifted; the base class already has a similar top-popup lookup. The social jobs test should use the shared opening sequence and lookups, so that a fix to how the game's opening is handled only has to be made once.

Today the social jobs test boots the game through super.boot(), after seeding a returning player with GameServerStandIn. It then runs its own loop: up to 60 seconds of single frames until KiwiGame.loadingScreen.currentState reads "INACTIVE", then 20 more frames. Then up to 40 rounds of looking at the top popup. With no popup it waits two frames and 20 ms, because scheduled popups appear a little later. "intro_comic" gets its skip button tapped, "welcome_screen_pop_up" gets "fue_intro_popup_ok" tapped, anything with a "close_button" has that tapped, and anything else ends the loop. The settings jobs test has a word-for-word copy of this, and the economy test has its own variant of it.

The test also defines a private static top(), which casts the first PopUp that find reaches under PopupGroup.getInstance(), and a private static named(root, name), which asserts that the root is non-null and that a visible actor of that name exists under it. Start already offers topPopup(), documented as the topmost visible PopUp on the popup layer. It is package-private, though, and the test lives in the jobs subpackage. That is probably why each test grew its own top().

The underlying problem is duplication rather than a wrong result. Each copy of the opening sequence is a separate place where a new opening popup, a changed button name or a different timing has to be patched. Two definitions of "top popup" can also disagree about which popup counts as topmost. I want one definition, and Start is the natural owner. I'm moving the wait-and-dismiss sequence into a protected method on Start, making topPopup() protected, and lifting named into Start along with the assertion imports it needs. The test's boot then shrinks to seeding the server, calling super.boot(), and calling the shared sequence.

I considered leaving a thin private top() that delegates to topPopup(), but that keeps a second name for the same idea, so I'm replacing every use instead. That covers the register-name assertion, the inbox accept loop (including its check for "social_widget" and the close button), and waitForTop. That last one polls until the named popup is on top, closes any "new_animal_citizen_popup" that turns up meanwhile, and dumps the tree with "show" on failure. The imports of PopUp and PopupGroup then go away, and the private named goes too.

One edge case matters. topPopup() and the old top() may not pick the same actor when several popups are open at once, depending on how find walks the children compared with topPopup(PopupGroup). That still needs a look, especially in the inbox loop and in waitForTop, where a second popup can stack up. The shared opening sequence also has to keep the exact behaviour the two identical copies had, including waiting when nothing is on top yet and stopping at the first popup it doesn't recognise. Otherwise tests that seed different players could end up in a different state. The settings test drops its job51-specific level-4 player setup in the same move, and that needs checking against whatever replaces job51.

To verify, I'll run the social jobs end to end. Registering the name "maplefan" should still show it in the input button and send it as kiwi_id to the validate call. "profile_pic_popup" should still be reached through waitForTop. The three inbox accepts should each close their reward popup and return to "social_widget". Booting should still end with no opening popup left on top.